In the bonus cards list, a card shared with more friends than the indicator can show displays the wrong thing. The owner should be moved into the last visible place, highlighted, and shown with their own picture. Instead, the faces shown can be wrong, the owner can stay out of view or unhighlighted, and sizes can be off on the first pass. Changing the maximum shown or the alignment does not take effect either. The indicator should always show the right people, with the right pictures, highlighting and spacing, straight after the list is laid out.

Today setSelectedUserId copies users, swaps the selected user into slot mMaxUsersShown - 1 when it sits beyond the shown slots, stores the copy and calls invalidate(). The image views were built by setUsers for the old order, so each view keeps its old user's picture while the list underneath now says otherwise. The method also returns early when the id equals the current one. Callers select again after every setUsers, though, so a recycled row that gets a new list with the same owner id is never reordered at all.

The second cause is in onMeasure. Image sizes, margins and the selected state are set there, but from getWidth() and getHeight(), which are the last layout's sizes and are 0 before the first layout. The images have also already been measured with their old sizes by that point. The setters for the maximum and the alignment only invalidate, which redraws without running onMeasure again. So nothing they change actually moves.

I could patch the pictures in place after the swap. But setUsers already knows how to build views for a list, so the simplest correct step is to hand the reordered list back to setUsers. For the maximum, the number of views depends on mMaxUsersShown, so I rebuild the same way. I clear users first because setUsers probably skips a list it already holds; that still needs a look. The early return becomes a check that is skipped only when both the old and the new selection are null, so a repeated id reorders the new list. Every setter that affects sizes or the selected state calls requestLayout() instead of invalidate(). In onMeasure I read getMeasuredWidth() and getMeasuredHeight(), keep the fallback to bonus_card_friend_image_size when the height is not positive, and call super.onMeasure again at the end so the children pick up their new sizes and margins.

For edge cases, a selected user already in the shown slots is not swapped, but the views are still rebuilt and laid out. A null selection does no reordering. A negative gap when the width is too small still overlaps images, as the existing comment says. I also want the copy to stay, so the caller's list is never reordered.

The test should open the bonus cards screen with a card owned by one friend and shared with six people. Only the owner gets a picture. The test then measures and lays out the list at a fixed size and checks that the indicator has four children, with the owner in the last place, highlighted and showing a real bitmap of their picture, not a placeholder. That pins down the reordering, the rebuild after the reorder, and sizes that hold on the first measure.